The DI factory classes in com.dalvavel.concepts.di implement an interface called DependencyProvider and null-check through NullChecks, both from a package named `unnamed`. These factories are meant to plug into Dagger's runtime. While they point at those placeholder types, they do not line up with the real Dagger provider and precondition classes. Each factory, starting with AppModule_ProvideAppClipboardFactory, should use Dagger's own provider interface and null-check helper. Its behaviour and public shape should otherwise stay the same.

Today AppModule_ProvideAppClipboardFactory implements DependencyProvider. It holds two DependencyProvider fields, for the Context and the ClipboardAdapter. Its private constructor and static create method take those types. The static provideAppClipboard calls AppModule.INSTANCE.provideAppClipboard and passes the result through NullChecks.checkNotNull. Both types come from the `unnamed` package, and what that package is or why it exists is unclear. I want these to resolve to dagger.internal.Provider and dagger.internal.Preconditions. I could write a bridge that adapts DependencyProvider to Dagger's interface, but that adds another layer. Swapping the imports and type names directly is simpler, because the factories only ever call get() on their providers and checkNotNull on the result.

The same edit applies to every sibling factory: haptics, user id, power save mode, memory info, import file copy, side panel width and display window. Some use the raw type and some are parameterised, such as Provider<Context> in CanvasModule_ProvideDisplayWindowFactory, so each keeps whatever generic form it already has. The casts in get() stay as they are. Anything else that imports the `unnamed` types still needs a look. A test should build the factory with stub providers and check that get() returns the module's clipboard. It should also check that a null result from the module makes Preconditions.checkNotNull throw.